On the apartment list tab, changing the type or sort order, or triggering a requery, while an earlier fetch is still in flight leads to stale results. The earlier request's results arrive after the list has been cleared and get mixed into the new list. The same happens with a delayed "load more" page that was queued before the search changed. Users then see apartments that don't match the current filter, or duplicated and out-of-order entries. Only the results of the most recent search should ever reach the list. Anything started for an earlier search should be ignored.

Right now the fragment starts an AsyncGetApartListTask on several paths: doRequery, the type spinner when mApartType changes, and the order spinner when mApartOrderBy changes. Each path clears apartListItems, calls mAdapter.setLoaded() and notifies the adapter. The load-more path is different. It adds a null placeholder, then posts a delayed Runnable on handler, which removes the last item and carries on loading. None of this cancels work that is already running. A task started before the spinner changed still runs onPostExecute, makes mRecyclerView visible and dispatches its results into a list that now belongs to a different query. A pending load-more Runnable also fires later and removes the last element of the new list, whatever that element is.

The fix I want is a simple generation counter on the fragment. Every path that starts a new search increments it, so I have to bump it in doRequery and in both spinner handlers. The spinner handlers duplicate the requery logic inline rather than calling doRequery, so each one needs its own increment. Each AsyncGetApartListTask records the generation in a final field when it is constructed. onPostExecute returns early if that value no longer matches, before touching any views. The load-more Runnable captures the generation in a final local when it is posted and bails out on a mismatch. That also stops it from removing an item that is not its placeholder, since the list was cleared.

I prefer this to calling cancel() on the AsyncTask. I don't see a task reference kept anywhere, and cancel() doesn't help the handler Runnable. I'd also need to check that wsCall doesn't give me a cancellation hook worth using. All reads and writes happen on the main thread (field initializer at construction, onPostExecute, Runnable.run), so a plain int is enough. A test should change the spinner while a fetch is pending and assert the late result isn't added. It should also trigger a requery during the load-more delay and assert the new list is left untouched.